Starting a new game should first show the help prompts, and any key pressed while a prompt is up should only dismiss it, never rotate, drop or scroll the piece. A call or other pause should also resume the same game, not start a new one. The tests have to keep working with these prompts in the way.

The save test chooses "New game" and presses GAME_A right away, expecting it to drop a piece. Once new games open with the help prompts, that key only dismisses a prompt and nothing drops, so the saved field and clock would not show what the test means to check. I dismiss the prompts first with the test helper Phone.prompts(), as most other tests that start a new game now do, and leave the rest of the sequence alone. The saved field is still compared row by row against Stage.grid.

The clock check is trickier. It now asserts the saved time is below a fixed 2000, which ties it to how fast the whole sequence runs, and getting past the prompts adds steps. I don't know exactly how long they take, or whether the clock already runs while they show. A fixed limit would be a guess. Instead I record the wall time when the test begins and require the saved time to be at least 200 and no more than the time elapsed since then. That is a bound the game clock can never honestly exceed, and the lower bound still catches a clock that never started.